When a paged concept query is built without any sort fields, it gets no unique ordering at all. Paging over an unordered result can return rows in an unstable order, so pages may overlap or skip items. Paged queries should always end with a deterministic order, whether or not the caller supplied sort fields.

Right now the HQL builder only calls addUniqueSortToHQLIfPaged inside the branch that runs when sortFields is non-null and non-empty. That call takes a flag from addSortFieldsToHQL saying whether an order clause was already opened. So the unique tie-breaking sort is only appended when the caller gave sort fields. A paged query with null or empty sortFields gets no order by at all, and paging then depends on whatever order the database happens to return.

The fix is to declare the flag before the branch with a default of false, set it only when sort fields are processed, and call addUniqueSortToHQLIfPaged unconditionally after the branch. With no sort fields the method gets false and should open the clause itself. That is the case it already handles when every field is filtered out, so no new logic is needed there. Tests should check the generated HQL for a paged query with null sort fields, with empty sort fields, and with all fields filtered out. Each should get exactly one well-formed order by with the unique sort. A non-paged query should probably still come out unchanged, though that depends on how addUniqueSortToHQLIfPaged decides whether paging is on, which still needs a look.